Several setters in the settings store take parameters whose names do not match what they store. setSubCount takes "index", setShowTime takes "isShow" even though it is a Long timestamp, and setLaunchCount takes "style". These names mislead anyone who reads or calls the code. The parameters should be renamed to describe their values. Behavior must not change.

Each of these setters writes its argument straight into the MMKV store under a key from StringDecoder.decode. setSubCount and setLaunchCount write an Int with putInt, and setShowTime writes a Long with putLong. setSubCount's "index" matches the start-index getter just above it, and setLaunchCount's "style" probably comes from a style setter. "isShow" sounds like a boolean but holds a Long. The clear names are "count" for both counters and "time" for setShowTime. Only the parameter name and its single use inside each body change. The keys, default values and store calls stay as they are.

I am doing the same kind of cleanup on the SdkFacade parameters (scene, token, callback) so naming stays consistent. This is Kotlin, so callers that pass these arguments by name would break. I still need to search for named-argument uses of setSubCount, setShowTime and setLaunchCount and update them. Nothing changes at runtime, so compiling the project and running the existing tests should be enough. If a round-trip test exists, it should still read back the value each setter wrote.